Server-address lookup in NServersManager, like other SDK calls (accounts, conversation lists, evaluation settings, input guide, hypermedia), still goes through NUnsafeHttpUitls. These requests should all use the SDK's standard HTTP helper instead, so every request follows one consistent client path.

Right now NServersManager builds the server URL, calls NUnsafeHttpUitls.getInstance().doGet(serverUrl), logs response.toString(), and reads the body from key "10". The same pattern appears in XNAccountManager, NRestfulManager, TemplateidManager, NEvaluationConfig, InputGuideModelImpl and the remote message classes. I don't want to change what that helper does internally. The least invasive fix is to switch each call site to NHttpUitls, which probably already has matching doGet(url), doGet(url, params) and doPost signatures. Then parsing of key "10" and the surrounding logic stay as they are.

The caveat is the return contract. This code calls toString() on the result and reads "10" without a null check, so NHttpUitls has to return a non-null map with the same key scheme, including on failure. That still needs a look. I also need to catch every remaining import and call site across the project, not only the ones in this file. A test should confirm that a successful server-address fetch still fills serverMap from "10", and that a failed request returns without throwing.